The public-chat analytics in the thread settings click handler read the thread's ID from a raw field on ThreadKey. That covers the bump and unbump settings events and the pause and resume logs. Other code across the app is moving off such raw fields, like userId, ownerId and msysThreadPk, to the accessors ThreadKey exposes. These four logging call sites should do the same, so each public-chat event carries the thread's canonical ID. The goal is consistent IDs across public-chat telemetry, and no code that depends on a field access other parts of the codebase are abandoning.

In this click listener, four public-chat branches log analytics with threadKey.rawId. The bump and unbump rows pass it to PublicChatEvents.log with THREAD_SETTINGS_ACTION, each after a NullChecks.checkParameter on the session. The pause path passes currentSummary.threadKey.rawId to logPause, and the resume path passes threadKey.rawId to logResume. Related code is being moved to ThreadKey accessors: MqttSender already builds the "tfbid_" address from getCanonicalId(), DailyGameChallengeSender moves to getMsysId(), and the user-id reads move to firstUserId and secondUserId. Reading rawId here is the odd one out.

The direct fix is to call getCanonicalId() at all four sites. I keep the local variable name rawId in the bump and unbump branches so the logging calls stay untouched. I also leave the numeric arguments to PublicChatEvents.log and the "thread_view" and "thread_details" strings as they are. Every site sits under PublicChatUtil.isPublicChannel or isPublicChat, so the key there is a public chat. For those threads the canonical ID is probably the same value rawId held. Still, I should confirm that getCanonicalId() returns the thread fbid for these types and does not derive a different ID, because otherwise the logged values would shift for downstream consumers. Any other uses of rawId in this file, or in files not yet converted, need a look as well.

A test should build a public-chat ThreadKey and trigger bump, unbump, pause and resume. It should assert that PublicChatEvents.log, logPause and logResume each receive getCanonicalId(). For bump and unbump it should also check that the 217 and 218 action codes and the trailing arguments still reach PublicChatEvents.log. Non-public threads should produce no public-chat log at all.